The data-binding implementation classes compare binding ids against bare integer literals. The field-change handlers test for zero, and some variable setters test for numbers like 230 or 143. These should refer to the generated BR constants, so the ids read clearly and stay in step with the id table.

In this file, onChangeLayoutErrorCurrencies marks the 0x1 dirty bit only when fieldId is 0. The comment above it says other property ids from the include are ignored. That zero is the "whole object changed" id, and BR._all names it. Sibling classes have the same kind of literal in their setVariable and notifyPropertyChanged calls, such as 230 for vm. Those numbers are assigned by the id table and can shift when variables are added, so a hardcoded 230 can silently point at the wrong variable.

I prefer to import al.com.bkt.mobile.BR and use its constants over keeping the literals with comments explaining them. The constant is tied to the table itself. Behaviour here stays the same if BR._all is 0, which I expect but should confirm. The comments that still say "field id 0" may need rewording. A test should check that changing the included error layout still triggers a rebind, and that other field ids still return false.